The add-stake screen's binding marks the parent container of its `inflate(inflater, parent, attachToParent)` method as non-null, yet fragments call it with a container that can be null. It should accept a null parent correctly, so that Kotlin callers see accurate nullability and the annotation matches real use.

Today `AddStakeScreenBinding.inflate` has a `ViewGroup parent` tagged `@NonNull`. But the typical caller is a fragment's `onCreateView`, where the container is `ViewGroup?`. The new staking summary screen, for example, passes its nullable `container` straight into `StakeSummaryScreenBinding.inflate(inflater, container, false)`, and the add-stake screen is probably used the same way. With `@NonNull`, Kotlin treats the parameter as non-null, so passing the nullable container is flagged and the signature misleads callers. Inflating with a null root and `attachToParent` false is a valid case, and the comment in the method already describes calling it with false.

The fix is to mark `parent` `@Nullable` and add the `androidx.annotation.Nullable` import. I leave the rest of the body alone. Other generated bindings probably need the same check. A test should inflate with a null parent and false and confirm that the root view binds correctly.